The local-notification test class is long and repetitive. Each notification field gets its own assertion, the same tap-intent lookups appear over and over, and "nothing is shown while the activity is resumed" is a separate test that never goes through a real scheduled alarm. It also schedules and cancels a throwaway id just to check cancellation. I want the suite shorter and easier to read. Each shown notification should be checked in a single comparison. The resumed/paused rule should be proven on the alarm path that users actually hit. The coverage should stay the same: type, trigger time, icons, defaults, auto-cancel, tap target, payload and request code.

Today the scheduling test pauses the activity first, then schedules id 7 twice. It checks that only one alarm is left and takes it with getNextScheduledAlarm. It fires the alarm and then asserts the notification piece by piece: the ticker directly, then text and title through a small text() helper, then icons, the defaults bitmask, the auto-cancel flag, and the tap intent's component, requestCode and "p" extra. Because getNextScheduledAlarm takes the alarm off the shadow's list, the cancel check cannot reuse it. So the test schedules a fresh id 8, cancels it, and checks that the list is empty. The bundle test builds two long space-joined strings by hand. A third test, nothingShownWhileResumed, calls ZPushes.showNotification directly on a resumed activity and then on a paused one.

My main change is a show(Notification) helper that returns title, text, defaults, the auto-cancel bit, the tap's "p" and its requestCode joined with "|". Then every notification check is one assertEquals against one readable expected string, such as "Thieves|Go|5|16||7". The 5 stands for DEFAULT_SOUND plus DEFAULT_LIGHTS and the 16 is FLAG_AUTO_CANCEL. For the scheduled notification I add the ticker text to the end of the same string, so I don't need a separate assertion for it. I considered keeping text() and just grouping the assertions. But the field order would still be spread across lines, and both tests need the same six fields, so one helper makes more sense.

I'm folding the resumed case into the alarm test instead of keeping a direct showNotification call, because the alarm is how a local push really arrives. I schedule while resumed and switch to peekNextScheduledAlarm so the alarm stays registered. Then I send its operation, idle the main looper with ShadowLooper.idleMainLooper, and assert that nothing was shown. Then I pause, send the same operation again and idle again. Now notification 1 should appear. Sending one PendingIntent twice is fine here, and it also shows that a dropped fire while resumed leaves nothing stuck behind. Since the alarm was only peeked, cancel(7) now acts on the real alarm, and the test no longer needs the id 8 detour.

There are edge cases to keep in view. Scheduling now happens before pause, so the test also quietly checks that scheduling does not depend on the activity's state. The trigger-time check keeps its 2000 ms tolerance. The "p" on the scheduled notification is still expected to be empty. In the bundle test the second notification's "p" also comes out empty even though "abcde" was put in the bundle, which matches what the old assertion expected, and I'm keeping that expectation as it is. The component-class check on the tap intent stays, but as a single line, because it does not fit the helper's string.

In the bundle test I use the literal key "playSounds" instead of ZPushes.PLAY_SOUNDS_KEY. That makes the test pin the key as callers actually write it, and the expected defaults of 4 for that notification depend on it being honoured. I'm also collapsing the imports into wildcards for android.app, android.os, com.app.bridge, org.robolectric and its shadows, and for the Assert statics, since the file uses many names from each. I'm shortening the class Javadoc. The Services helper's comment in the bridge package can be trimmed to match, with no change in behaviour.

The test should still lock down these points: a second schedule with the same id replaces the first; the alarm is RTC_WAKEUP at roughly now plus the delay; nothing is shown while resumed; the exact six-field string and ticker once paused; the small and large icons; the tap target class; cancel clearing the alarm; and removeAllNotifications leaving nothing shown.